The proxy classes give inconsistent, misleading parameter names to constructors that all forward to the same Dispatch superclass signatures. In ColorFormatProxy the first argument is called "host" and the third "user", though they are passed in the clsid and host positions. Callers reading the signatures may pass arguments in the wrong order. Parameter names should match what the superclass expects, and they should be uniform across the proxies.

ColorFormatProxy has a three-argument public constructor whose parameters are named (host, user, authInfo). It passes host first, then the fixed IID "000209c6-…", then user, so the names imply a machine name in the slot where the other proxies are being changed to put the clsid. The protected four-argument form has the same mismatch with (host, iid, user, authInfo). The Object-based constructors use a bare "o". The sibling proxies each use their own names, such as server/className, targetMachineName/progId and host/key, for the same positions. I'm settling on clsid, iid, host and obj everywhere, because that ordering agrees with the StyleSheetProxy protected constructor, which already reads (CLSID, IIDName, host, authInfo).

Only names change. Argument order and what reaches super stay exactly the same, so binary and source compatibility hold. Java callers bind by position, not by name. I'm not reordering anything, because that would quietly break existing callers. The remaining proxy classes need the same rename. No behavioural test is meaningful beyond making sure everything still compiles and the forwarded positions to super are unchanged.